In the waiting-to-learn list, tapping a course that has not yet been started sends a start-learning request. When the reply arrives, the screen opens a course and removes a row, but it picks both by the row number tapped earlier. If the list refreshes or reorders while the request is in flight, the wrong course opens and the wrong row disappears. The action should always open and remove the course that was actually tapped. If that course is no longer in the list, nothing else should be removed.

Today the click listener in LearningWaitingFragment stores only `selectPosition` before calling `submitLearning` with the learn id. Case 2 of the response handler then reads `mAdapter.getData().get(selectPosition)` to get the course id for CourseDetailsActivity and calls `mAdapter.remove(selectPosition)`. The index is captured at tap time and used at reply time. Anything that replaces or reshuffles the adapter's data in between, such as a pull-to-refresh, a page load, or probably the LearningEvent from another page, makes that index point at a different bean or run past the end of the list.

I'll keep the tapped LearningListBean itself instead of its index. The course id for the detail screen comes straight from the stored bean, so it is right even if the row has moved. For removal I look up the bean's current index with `indexOf` and remove only when the index is at least 0. A refresh that dropped the bean then removes nothing rather than the wrong row. I'm not recomputing the index from learn_id. `indexOf` depends on LearningListBean's equals, which is probably identity, and that is fine here: after a refresh the old instance is gone, and the item should simply not be removed. The status+1 event still posts as before. MineCollectionActivity and MessageActivity store `selectPosition` in the same way, so they get the same bean-based treatment.

A test should tap an item, refresh the list before the reply, and check three things: the detail screen gets the tapped course's id, no other row is removed, and a plain tap-then-reply still removes exactly that row.